On the department list screen, pull-to-refresh and pull-to-load-more stop their spinners right after a request starts, before any data has come back. When the network request fails, the screen still goes on to parse whatever an earlier request left behind, so stale or missing data can be shown as if it were fresh. The pull indicators should stay visible until the request has actually finished, whether it worked or not. A failed request should not lead to parsing leftover results.

Today onRefresh and onLoadMore each post a 2-second delayed runnable that calls Department() and then calls onLoad() straight away. Department() only starts a worker thread, so onLoad() runs while the request is still in flight and the header or footer resets too early. Inside the worker, an IOException from HttpUrlConnection.doPost is just printed. Message 1 is sent anyway, and showresult parses whatever `result` still holds, which is either the previous page's response or nothing.

I want onLoad() to run once, in the handler, after the switch on the message, so it fires for both the success and the failure message. That means taking the onLoad() calls out of both delayed runnables. In the catch block I'll send message 0 and return before message 1 is built, so a failed post never reaches showresult. I can't tell here whether the handler handles what == 0 in some other way, so I need to check that. Even if it doesn't, onLoad() still runs, because it sits outside the switch.

The other doPost call, further down in the file, has the same kind of silent catch. There I'll set `res` to null, so a failure can't leave an earlier response in place. Whoever reads `res` then needs to be able to handle null, and that still needs a look. For tests, a failed post should stop the spinner and leave the list unchanged, and a successful refresh should keep the spinner showing until the data has been parsed.